After channels are edited in the channel manager and the user returns to the 头条 tabs, a tab can keep showing the feed of the channel that used to sit at that position. For example, once 书画 is removed and 非遗 moves into its place, the tab titled 非遗 may still show 书画's stories. Each tab should always show its own channel's feed after channels are added, removed or reordered. The headline tests also need one shared way to open the 头条 screen the way MainActivity opens it, so a test can deliver the manager's result back to that same screen.

The headline tabs hold one fragment per channel through a pager adapter, and that adapter names each fragment by its position. When the channel list changes and the screen receives the manager's result, the fragment manager finds an existing fragment under the old position tag and reuses it. The title updates, but the feed underneath still belongs to the old channel. To fix this in the screen, the adapter should identify each page by the channel's `channel_id` instead of by its index. A channel that moves then keeps its own fragment, and a position that now holds a different channel gets a new fragment.

The test side has to follow. Today this file has a private `headlines()` helper. It builds MainActivity, checks that the intent it starts targets XYXHeadLineActivity, and opens the screen through `open`, which returns only the activity. ChannelManagerTest builds XYXHeadLineActivity on its own, with no intent from MainActivity. To show the bug, a test has to keep the tabs screen alive, send the manager's result to it, and then look at a page. That needs the activity controller, so the test can pause the screen, deliver the result and resume it. I am moving `headlines()` into the shared base and having it return the `ActivityController`, started with the intent MainActivity produced. It keeps the class-name assertion. Here the three tests just call `.get()`, and the imports for MainActivity and Robolectric go away. The existing assertions stay as they are.

The base `page(screen, position)` looks up fragments by the "android:switcher" tag using the position. Once the adapter reports channel ids, that lookup has to ask the adapter for `getItemId(position)` instead. It also has to wait until the pager has an adapter, because otherwise it would dereference null while the pager is still loading. Whatever the local `page(screen)` here does to reach its feed probably needs a look to confirm it still works against the new tags.

The test should pin down what a user sees after editing channels. In the manager, remove 书画, add two channels, and confirm the saved order. Then hand the result back to the live tabs screen and check that position 2 is titled 非遗 and that its first row is a 非遗 story rather than a 书画 one. The grids ignore quick repeated taps, so taps in the test have to be spaced apart.